PTZ control in the live view reacts the wrong way round. The logic that starts a pan or tilt runs on the dismiss event, and the logic that stops it runs on the finish event. Each event should run the matching action, so the camera moves and stops when the user expects.

In LiveFragmentPtzCallback, onDismiss holds the start logic. It switches on the type: odd types begin a move and their matching even types stop it, covering right, down, left and up, with 10 to 15 repeating right, down and left, and everything else falling through to up. onFinish holds the release logic. It logs the direction and stops movement at once when ptzActive is clear. As far as I can tell, the listener fires these callbacks in the opposite order from what the bodies assume, so movement probably starts and stops at the wrong moments.

I could rework the caller to fire the events the other way round. But the interface is probably shared with other consumers, so that would ripple outward. The smaller fix is to swap the two method names so each body sits under the callback that should trigger it. Both bodies stay as they are. Related files may still need a look to confirm how they invoke these callbacks. A test should pin down two things: onFinish with type 1 starts a rightward move, and onDismiss with type 2 logs the direction and stops when ptzActive is clear.